On the auto-export settings screen, the user can change the controls while the stored settings are still loading. Any change they make is then lost or overwritten when the load finishes. The controls should stay disabled until the settings have loaded, and the test should check this.

Right now AutoExportFragment only shows a progress indicator (pbLoading) while the view model fetches the settings. Nothing in the fragment observes the view model's loading state to lock the controls, so the enable switch and the period selector probably stay interactive. A tap during the load can be overwritten when the result arrives. The fix is to observe mViewModel.loading and call toggleView with isViewEnabled = !it. That reuses the fragment's existing enable/disable helper instead of toggling each widget by hand.

The test has to change as well. It currently waits only for pbLoading to disappear, which says nothing about whether the controls can be used. Before opening the screen, I post an auto-export setting with enabled false and cycle 3 to the backend. The test then waits until the spinner's selectedItemPosition is 1 (which I take to be the 3-month option) and swEnableAutoExport is enabled. That pins down two things: the stored value is really shown, and the screen is unlocked before the test clicks anything.